A user who buys Pro should stop seeing ads and upsells everywhere in the app: no splash ad on the next launch, no card ad on the result screen after a recording, no ad bar in the video editor, and no Go Pro panel from the watermark. Today nothing checks this from the buyer's side. The only Pro-user check seeds the stored state by hand and looks at the splash screen alone, so a purchase that stops reaching some ad surface would go unnoticed. We want a single test that follows a real purchase and then checks every one of these places.

RecorderProTest already opens the Pro screen from MainActivity, taps buy, grants the lifetime SKU through BillingClient.grantForTest, and expects the Pro screen to finish. Separately, AdsSplashAdTest.aProUserSeesNoSplashAd writes two preference flags directly, launches the splash, and checks that the splash counter "QUQA7jhq" stays 0. That test pins a stored state, not the path a buyer takes. If the purchase stopped producing that state, it would still pass, and it says nothing about the result screen, the editor, or the watermark upsell.

I want one test that reads like the user's journey. First, as an unpaid user, a finished recording opens a result screen that shows a card ad. I assert this as a control, so that a later null means the purchase removed the ad and not that the ad never loads in tests. Then the user buys from the Pro tip on MainActivity. Then a second launch, the point at which an unpaid user would get the splash ad. After that the splash counter stays 0, the result card is gone, the editor's ad_layout is GONE, and a RemoveAdsFragment opened from the watermark is already gone once the main looper idles.

StartLaunchTest already has launch and follow, and they do exactly the setup I need. Copying them would let the two drift apart, so I make launch static and both package-visible. launch is an instance method today. Before changing it I need to confirm it touches no instance fields; it appears to work only through prefs and Robolectric. The old splash test becomes redundant, and it checks less than the new one, so I delete it instead of keeping two answers to the same question.

The result card check goes in a helper, because it runs twice. It writes an empty mp4 into StorageUtils.getScreenCaptureDir() with a System.nanoTime() name, so the two calls never collide. Then it calls onRecordFinished on a ScreenRecorderService built through Robolectric. The service may start other activities before the result dialog, so the helper drains getNextStartedActivity until it finds RecordResultDialogActivity. If that activity never starts, the loop hits a null intent and throws. That still fails the test, just with a weaker message. The helper then builds the activity from that intent, idles the main looper so any deferred ad fill can land, and returns the first child of ad_container, or null if there is none.

For the editor, I build VideoEditActivity and idle. Then I add RemoveAdsFragment through FragmentHelper.addFragmentWithAnimation into full_screen_fragment_container, with no back stack, and idle again. I look the fragment up by its class name as the tag. FragmentHelper probably tags it that way, but I need to check, or the null assertion would pass for the wrong reason.

The test must pin the order: control first, then the purchase, then the second launch, then the checks. It must also cover all four places in one run, so that a purchase that only reaches some of them fails. The splash check stays on the same counter the removed test read, so the counter check it covered is not lost.